When an album sync request to the server fails for a reason other than the cases already handled, the sync service retries it at once with no delay. With a server that keeps failing (for example every album page answers 404), the service hammers it in a tight loop, sending request after request. A failed album sync should instead send its one request and then leave the retry to the scheduled sync job, so it runs again only after the usual interval and the server is not flooded.

In SyncServerService's failure path, anything not handled earlier falls into a switch on response.getRequestType(). Type 1 and unknown types call startNewSysnCloudRequest with CADaoUtils.getInstance().queryLastAttid(), and type 2 calls startInspectSyncRequest. Each of these goes straight back to the server with no delay. When a failure is persistent, such as a 404 for every album page, the same failure arrives again and the loop never ends.

I don't want a backoff counter or a delayed Handler post inside the service. The job scheduling already exists and already carries requestInterval, so the fix is to call scheduleJob(getJobInfo()) and let the job run again later. That covers both request types. A rescheduled job pages again from the last attid stored and, once paging is done, inspects again from the stored index. Resuming from stored state is what the immediate retries did by hand, so no per-type branching is needed. I'll put a comment there saying so. Whether scheduleJob replaces or stacks a pending job with the same id probably needs a look. The earlier special-cased returns above the switch stay as they are.

The test starts StubServer and points memory.server at a base path under which every album page returns 404. It builds the service with Robolectric, calls onStartJob(null), and idles the main looper a number of times with short sleeps so any async retries would show up. It should pin down two things. First, exactly one "executePost" log from SyncServerAlbumRequest, which proves there is no immediate retry. Second, a pending job with id 512 on the shadow JobScheduler, which proves the retry was handed off to the job.